A chart data label (c:dLbl) carries no settings today: its point index, whether it is deleted, its number format, show flags and the rest cannot be read or kept. Labels need these settings, with fallback to series-level defaults, and a copied label must not share settings with the original.

Today DataLabel is an empty Cloneable whose copy() returns a shallow clone. It holds nothing, so a label's index, delete flag and number format have nowhere to live. I am giving it a ChartElements field, attrs, which stores the c:dLbl settings by key in write order and falls back to defaults set through setDefaults. That lets a point's label inherit from the series' label settings instead of duplicating every value. I prefer this keyed container over a dozen separate fields because the same key list serves both a single label and a series' labels, and the write order is kept in one place.

For convenience I add getters: getIndex reads key 3 and returns 0 when unset, isHidden treats only Boolean.TRUE under key 1 as hidden, and getNumberFormat casts key 5 to NameKey. Because clone() would share attrs, copy() has to replace it with attrs.copy(), guarding against null. The copy shares the defaults but not the values. Tests should show that editing a copy leaves the original unchanged, and that unset keys resolve through the defaults.